When a user picks the Chromecast route and then stops casting right away, while the cast connection is still being set up, the connection to Google Play services stays open. Stopping the cast should always close the connection, whether or not the receiver app had finished launching. Otherwise a client is left connecting in the background after the user has already cancelled, and the next route selection does not start cleanly. A regression test should cover picking and stopping in quick succession.

In `ChromecastManager.teardown()` the client is disconnected only inside the branch for an app that has already started. That branch stops the receiver and removes the message channel, with a try/catch that logs "Exception while removing channel". The Javadoc says as much: it stops the receiver and disconnects only when the app had started and the client is connected or connecting. When the route is unselected while `mGoogleApiClient` is still connecting, `mApplicationStarted` is probably still false, so the disconnect never runs. Teardown then clears the client, device, reconnect flag and session id, and the half-open client is simply dropped while it is still connecting.

The fix is to move `mGoogleApiClient.disconnect()` out of the started-app block so it runs whenever the client is connected or connecting. Stopping the receiver and removing the channel still happen first, and only when the app had started, because there is nothing to stop on the receiver before launch. Clearing `mApplicationStarted` and the other fields stays as it is, and a teardown with no client still only clears fields, so repeated calls stay harmless. I also update the Javadoc to match the new order.

In `ChromecastTest`, after the existing flow, I keep the `RouteInfo` returned by `MediaRouter.addRoute`, select it, and unselect at once through `MediaRouter.getInstance(...).unselect(0)`. I then step the main looper one task at a time, up to 100 tasks, until the manager has a client, and capture that client. This probably lands before the unselect callback has run. After `host.run(1000)` the test asserts that the captured client is neither connected nor connecting. That pins down that teardown closes a connection that never reached an started app.